If the effect tail field in the audio settings dialog holds text that is not a number, such as "." or "-", pressing OK throws an exception instead of saving the settings. Such input should count as an empty field and set the tail length to zero.

When OK is pressed, the dialog sets the effect tail through AudioDevice.SetEffectTailLength. It passes 0.0 when the text_effect_tail field is empty and otherwise calls Double.parseDouble on the text. The field probably takes decimal input, so a user can leave just "." or "-" in it. That is not empty, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the OK handler aborts and the settings that come after it are never applied.

I'll wrap the existing set call in a try/catch for NumberFormatException and set the tail to 0.0 in the catch. That treats unparsable text the same as an empty field, which matches what the user most likely meant. I considered checking the text with a pattern before parsing, but that would duplicate parseDouble's own rules, and those rules cover more than a simple pattern would. The empty-length check stays as it is. The test reopens the dialog, enters ".", clicks OK, and asserts that ShadowAudioDevice.effectTail is 0.0.